RegisterPresenter still refers to its types by unclear names: its constructor takes an `androidx.lifecycle.j_2`, and server responses are typed as `com.a.a.e_2`. It also pulls `ApiObserver` from the `com.melnetro.timi.net` package. The other presenters, such as LoginPresenter, the withdraw-record presenter and the income and expense presenters, are being moved onto the standard lifecycle owner type, fastjson's JSON object, and the `com.melnetro.timi.rx` ApiObserver. The register screen should follow the same conventions, so it builds against the same types and stays readable next to the other presenters. Registration behaviour must not change.

Today RegisterPresenter's constructor takes a `j_2` and passes it to `super(owner)`. `register` sends `api.register(info)` through `.a(bindToLifecycle())` and subscribes with `.f(...)`, using an `ApiObserver<e_2>`. On success, `ifViewAttached` hands the `e_2` response to `notifyRegisterResult`. That calls `onRegisterResult`, which checks the view a second time, because `saveRegisteredUserInfo` reads `view.getRegisterInfo()` before calling `UserSessionHelper.saveRegisteredUserInfo2`. The names `j_2` and `e_2` say nothing about what they are. The presenter imports `ApiObserver` from `com.melnetro.timi.net`, while every sibling presenter uses `com.melnetro.timi.rx`. Once those presenters switch to `LifecycleOwner` and `JSONObject`, this class is the odd one out.

The fix is a type-level rename only. I swap the imports to `androidx.lifecycle.LifecycleOwner`, `com.alibaba.fastjson.JSONObject` and `com.melnetro.timi.rx.ApiObserver`. Then I retype the constructor parameter, the observer's generic argument and the `response` parameters of `onSuccess`, `notifyRegisterResult`, `onRegisterResult` and `saveRegisteredUserInfo`. The double `ifViewAttached` check and the save-then-bind order stay exactly as they are. The RxJava calls `.a(...)` and `.f(...)` are unclear names too, and the withdraw, income and expense presenters still use them. Renaming them belongs to a wider pass, so I leave them alone here rather than diverge from the siblings. `BasePresenter2` already comes from `com.melnetro.timi.base`, so that import needs nothing.

Some other code still needs a look. `UserSessionHelper.saveRegisteredUserInfo2` must accept a `JSONObject`. `BasePresenter2`'s constructor must take a `LifecycleOwner`. The rx `ApiObserver` must expose the same `onSuccess` hook that the net one did. Whatever builds RegisterPresenter, probably an activity or fragment, must pass a `LifecycleOwner`. A test should build the presenter with a `LifecycleOwner` and feed a `JSONObject` success. It should check that `saveRegisteredUserInfo2` is called with the view's register info while a view is attached, and is not called once the view detaches.